When a page is opened in the standalone web view activity rather than in a dialog and the page sends its "close" action, nothing closes the screen. The page stays open, and the game never hears that it ended. A close from the page should end that screen the same way a dialog page closes, so the game's flow can continue.

In WebViewBridgeManager, an incoming action is looked up in MODELS and routed through ActionRouter to whatever is registered. For "close", that routing is presumably built around dialog-hosted pages. A page running inside ActWebViewActivity has no dialog, so a close from it goes nowhere useful. That page's WebView sits inside a Brower, and the Brower's OnBrowerListener is how the host activity learns it should close. So I want to check early, before the MODELS lookup: if the action is ActivityActionHandler.ACTION_CLOSE, the page type is "webview", the view's parent is a Brower, and that Brower has a non-null listener, I call onClose() and return. I keep dialog pages on their existing path by requiring all of these conditions. The null-listener check keeps a Brower that has no host on the old route.

The game still has to be told. Hooking onClose alone would miss a back press, so ActWebViewActivity.onDestroy fires the config's mOnWebCloseListener. That covers any way the page ends. A test should open the page as an ActWebViewActivity, send {"funcname":"close"}, and assert the activity is finishing and Unity receives the close. It should then do the same with a back press.